The deposit-result screen's handler code still uses generic, tool-style local names: `localThrowable` in two catch blocks, `localJSONObject` for the application response, `jSONObject` for the nested result data, and `localJSONException` in the JSON error handler. These names say only what type a value has, not what it holds, so the response-handling path is hard to read and review. Related screens are getting the same clean-up. Locals in this class should have meaningful names, and the screen's behaviour must stay exactly as it is.

In this class, a click listener pops and pushes the farm main view inside a try block, and any Throwable it catches goes through `rethrow`. Further down, a method checks a boolean in `_bundle` under `successKey`. If the flag is set, it takes the response JSON from the `PApplication` context. It then pulls a nested object out with `PJsonUtil.getJSONObject`, logs it, and hands it to a fresh `CDataKFK124AD4H` stored in `CFarmDataManager.farmData`. Based on `accountNumber`, it pops `CFarmApply` or `CFarmMain`. A `JSONException` is logged through `LogUtil.error`, and an outer Throwable catch rethrows.

The problem is readability, not behaviour. `localJSONObject` and `jSONObject` sit next to each other, and both names only repeat the type, so it is easy to mix up which is the whole response and which is the extracted payload. I will call the first `response`, because it comes from `getResponse()`. I will call the second `resData`, because it is the data section passed to `parseResponse`. The exception variables will become `th` and `e`, the short names people expect in catch clauses. The sibling classes are being cleaned up the same way, for example `p1`/`p2` becoming `startIndex`/`endIndex` and `b1` becoming `subMenu`, so this keeps the codebase consistent.

I could also clean up the long `Integer.parseInt(StringDecoder...) > 1 ? 1 : 0` index and size expressions, or the `AppSuitLinker1.dispatch` indirection. I am leaving both alone. Those expressions decide array sizes and positions at runtime, and I should not assume what they evaluate to. Changing them would turn a rename into a change in behaviour. Every `StringDecoder` argument, every dispatch constant, and the comparison `(... > 0 ? 1 : 0) < accountNumber` stay exactly as they are. I am touching identifiers only.

For edge cases, the rename has to be complete within each scope. `response` must replace the argument to `PJsonUtil.getJSONObject`. `resData` must replace both the string concatenation in the debug log and the `parseResponse` argument. `e` must replace both places the exception is used in the error log: the dispatch target and the final throwable argument. If I miss one, the code fails to compile rather than changing silently. I also have to make sure none of the new names shadow a field or an outer local. `response` and `resData` are only declared inside the success branch, but I should still check the class for fields with those names before I commit to them. The two `th` catch parameters live in separate scopes, one in the anonymous listener and one in the method, so reusing the name is fine.

No other file needs to change. The names are local to their methods, and nothing outside the class can refer to them. The related renames in the loan-inquiry, Twitter login and two-depth menu classes are independent edits made in the same spirit.

For tests, I want the behaviour to stay pinned down. When the success flag is set and the response parses, `CFarmDataManager.farmData` should be filled in, and the view that gets popped should depend on `accountNumber` exactly as before. A malformed response should still be caught as a `JSONException` and logged without crashing. A Throwable from the listener or the method should still come out through `rethrow`. A clean build, plus running the deposit-result flow once, should confirm the rename is complete.